The certificate check-box fragment's data binding still reads and writes `agreeChecked`, `firstChecked` and `secondChecked` on `IssueTargetViewModel`. The view model's check-state LiveData goes by `bothChecked`, `userChecked` and `signatureChecked`, so the binding and the view model do not line up.

I want the three boxes wired to the right state in both directions:

- the "agree" box to `bothChecked`
- the first box to `userChecked`
- the second box to `signatureChecked`

This matters because the issue-target screen's next step depends on which certificates the user ticked. A wrong or missing link means the choice is not recorded, and the screen may not build at all.

Right now the binding class does two jobs for each of the three boxes. First, each `InverseBindingListener` reads `isChecked()` from its box. It then writes that value into a `MutableLiveData` on the view model, but only if both the view model and the LiveData are non-null. Second, the rebind block checks the dirty flags 0x19, 0x1a and 0x1c. For each one it picks the matching LiveData and registers it in slots 0, 1 and 2. Registering null is used to detach any observer still attached to a replaced view model's LiveData. The field names it uses are `agreeChecked`, `firstChecked` and `secondChecked`. These are probably no longer the names `IssueTargetViewModel` exposes; the rest of the project seems to settle on `bothChecked`, `userChecked` and `signatureChecked`. I still need to check the view model's declarations to be sure.

The mapping is positional. `agreeCheckBox` goes to `bothChecked`, `firstCheckBox` to `userChecked`, and `secondCheckBox` to `signatureChecked`. This holds in both the inverse listeners and the forward registrations.

The listener names are confusing, because they are offset by one from the box names:
- `firstCheckListener` serves `agreeCheckBox`.
- `secondCheckListener` serves `firstCheckBox`.
- `thirdCheckListener` serves `secondCheckBox`.

I am not renaming those listeners. They are internal, and renaming them would spread the change with no gain. I will update the Javadoc on each listener so the comments name the new fields. Otherwise the documentation would point at fields that no longer exist.

I considered an alternative: add accessors or aliases on the view model under the old names, the way some other view models here gain extra getters. That would leave two names for one state and hide which one the layout really means. These are plain public fields read directly, so pointing the binding at the current names is the smaller and clearer change. The registration slots and the dirty-flag masks stay exactly as they are. Only the source field for each slot changes, so the order of observer callbacks and the flag arithmetic are untouched.

Some behaviour must survive the change:
- The null guards stay. Nothing is written while the view model or the field is null.
- Registering a null LiveData still detaches the old observer when the view model is swapped.

I should also look at anything else that may still reference the old field names, such as the layout XML expressions that this class corresponds to, and any other binding for the same view model.

A test should pin down three things:
1. Toggling each box sets exactly the expected LiveData: agree sets `bothChecked`, first sets `userChecked`, second sets `signatureChecked`. The other two must stay unchanged.
2. Posting to each LiveData updates the matching box.
3. Binding with a null view model and then rebinding to a real one causes no writes and no crash.

A further check: after replacing the view model, changes to the old instance's LiveData no longer affect the boxes.